ShapeAppearanceModel is hard to read and review because its locals and parameters have opaque names like i, i2 and i5, a TypedArray called obtainStyledAttributes, and a TypedValue called peekValue. The corner-size reader also compares the value type against the bare numbers 5 and 6 and relies on a comment to explain them. Please give these names that say what they hold, such as which corner's family or size and which style resource, and make the type checks self-explanatory. Behaviour must stay exactly the same, because shapes built from styles and XML attributes should not change.

Right now createFromStyleWithDefault applies up to two styles to a ContextThemeWrapper and reads the SHAPE_APPEARANCE styleable. It takes a shared corner family from index 0 and per-corner overrides from indexes 3, 4, 2 and 1. It takes a shared size from index 5, which falls back to the supplied default, and per-corner sizes from 8, 9, 7 and 6. It builds a ShapeModelBuilder from these and recycles the array in a finally block. The trouble is the naming. The families are i through i5, so it is hard to check that i2 ends up in topLeftCorner and i4 in bottomRightCorner without counting. The size locals already have real names, which makes the integer ones look odd next to them.

getCornerSize has the same problem, and a worse one. It checks peekValue.type against 5 and 6. The only explanation is a comment saying type 5 is a dimension and type 6 a fraction. These are the framework's TypedValue.TYPE_DIMENSION and TYPE_FRACTION, so I can use those constants. The checks then explain themselves and the comment is no longer needed. The missing-value and unsupported-type paths still return fallback, and the inner comment about that stays.

In createFromAttributes, the two ints are the defStyleAttr and defStyleRes arguments passed straight to obtainStyledAttributes, so I will name them that way. The two resource ids it reads become styleResId and overlayStyleResId. The existing comment already says a zero second id means no overlay style is applied. The three-argument createFromStyle forwards the same pair, so its parameters get the same names. createFromStyleWithDefault keeps its current parameter names, defStyleRes and landscapeDefStyleRes. Renaming those would be a separate decision about what that second style really means, and I would rather not settle it here. In isRoundRect, the local a holds the resolved top-left size that the other three corners are compared against, so topLeftSize says that directly.

I am keeping this strictly to renames and named constants. The index-to-corner mapping, the order of reads, the zero-pixel default, the integer pixel conversion of dimensions, the getFraction(1.0f, 1.0f) call and the recycle calls all stay as they are. I also keep the nested ternary in getCornerSize. Turning it into if statements or a switch would read a little better, but it would spread the change wider than the naming problem needs. Every renamed local is method-scoped and every renamed parameter is positional. Callers elsewhere probably do not notice, though a quick search for the public static methods is still worth doing to be sure.

The edge cases to keep in mind are the ones the behaviour already covers. A corner with no override inherits the shared family and size. A size attribute that is absent or of another type yields the fallback. A zero overlay id skips the second applyStyle. A stray change to a getInt index or a swapped assignment while renaming would quietly move one corner's shape onto another, so I will compare each corner's family index against the size index beside it as I go.

A test should pin this behaviour. A style that sets only the shared family and size should give all four corners those values. A style that overrides each corner separately should land each override on the right corner. A dimension size should become a FixedCornerSize in whole pixels, a fraction such as 50% should become a FractionalCornerSize of 0.5, and any other value type should fall back. isRoundRect should stay true only when all four resolved sizes match exactly and the edges are plain EdgeShape.